Downloads and unzipping in FileUtil fail in ways nobody notices. When writing a download to disk hits a read or write error, writeCache prints the stack trace and returns normally, so the caller treats a truncated file as finished. It also leaves the input and output streams open. Reading the saved download-info list crashes if the stored file is empty. unzipFile crashes on any archive entry whose name has no ".mp3", and it leaves streams open when extraction fails partway. I want errors to reach the caller, streams to always close, and these inputs to be handled.

Right now writeCache opens the response body's byteStream and a FileOutputStream in append mode on the save path, then copies in 4 KB chunks. All of this sits in a try block that catches IOException, calls printStackTrace, and does nothing more. The method already declares throws Exception, but a failed read or write never reaches the caller. The caller then goes on as if the partial file were complete. Neither stream is closed in that block, so both leak whether the copy succeeds or fails.

For writeCache I'll move both streams into a try-with-resources header so they close on every path. I'll keep the catch, since the stack trace is useful in logs, but rethrow the exception. That needs no signature change because the method already declares throws Exception. The comment about append mode stays: appending is what lets a partial download be resumed, and I'm not changing that. I'll note in the doc comment that read and write errors are thrown.

In the download-info reader, Gson's fromJson on the old contents returns null when the input is empty. The code then calls list.iterator() and gets a NullPointerException. Falling back to an empty ArrayList lets the rest of the logic run unchanged. The iterator removes nothing and the list is just treated as empty. I could guard earlier by checking whether the string is empty, but a null check on the parsed result also covers anything else Gson maps to null. It needs the ArrayList import.

In unzipFile, every non-directory entry name is cut with substring(0, lastIndexOf(".mp3")). When the name has no ".mp3", lastIndexOf returns -1 and substring throws. One stray file in the archive, such as a readme, aborts the whole extraction. I'll apply the cut only when the name contains ".mp3" and otherwise keep the name as-is, then take the base name after the last "/" as before. Non-mp3 entries now get written out flat under their own names instead of crashing. That seems right given the method's contract of extracting all file entries.

Both streams in unzipFile also need to close on failure. Each per-entry FileOutputStream gets a try/finally around the read loop, and the whole entry walk gets an outer try/finally that closes inZip. I'm using explicit finally blocks instead of restructuring into try-with-resources, to keep the existing loop shape and variable layout intact. flag is still set to true only when the loop finishes, and exceptions still propagate, which matches the documented behaviour.

Tests should cover several things. writeCache should throw when the response stream errors, and the output file should not be left open. The info reader should accept an empty file and still work. A zip that mixes an mp3 entry, a non-mp3 entry and a directory should extract the first two flat with the expected names. A corrupt zip should throw without leaking handles. Where the streams sit on Windows-like file locking, I can check for the leak by deleting the extracted file afterwards.